When the bot posts a message and the server answers successfully, the HTTP response is never released. Its connection cannot go back to the pool and may be reported as leaked. Each successful send should free its response so that later sends can reuse the connection.

In bot, the success callback, onResponse, only resets errorCount to 0 and leaves the Response open. OkHttp can return a connection to its pool only after the response body has been consumed or closed. So every successful send probably strands a connection, and the next send opens a new one. The fix is to call response.close() in onResponse. Reading the body with string() would also release it, but nothing uses the body, so closing is simpler. The failure path gets no Response, so it needs no change.

The test has to make the leak visible. The received helper currently queues an empty MockResponse. I'll give it a body ("ok") so there is unread data holding the connection. Then, after the existing check that a no-argument sendGroupMessage() sends nothing, I'll send "again" and check that the recorded request's sequence number is 1. A value of 1 means the request went out over an already-used connection rather than a new one. The earlier received() call queued a response even though no request arrived, so that response serves this extra send.